The chat content slot in `ContentLambda` still renders the old `ChatFooter`, but the chat UI now lives in the settings package's audio UI. The slot should render the audio recorder controls from there, still driven by the same view model and flag, so the screen stays consistent.

Right now `ContentLambda`, when its composable branch runs and `shouldExecute` passes, calls `ChatFooter(chatViewModel, flag, composer, 0)`. Otherwise it calls `skipToGroupEnd`. Related UI in another file is also moving off its old chat entry point (`ChatScreens.chatSection`) and onto `AudioUiKt.ContentHeader`. This slot should follow the same move and call `AudioUiKt.RecorderControls` with the same `chatViewModel`, `flag`, composer and changed value of 0. I am keeping the skip logic and the `(changed and 0x11) != 16` check exactly as they are.

The only awkward part is the composer type. Here the value comes in cast as `Composer`, but `RecorderControls` probably takes the `h1.i0_2` composer type, which is what the other lambda casts to. So I cast at the call site rather than changing the local's type, because `shouldExecute` and `skipToGroupEnd` are still called on `Composer`. That cast needs checking, since it only works if the runtime object really is an `h1.i0_2`. I also replace the `ChatFooter` import with `AudioUiKt`. A test should confirm the slot renders the recorder controls when the `flag` is passed, and skips cleanly when the changed bits say to skip.